Several page tests, including the My Art page test, each repeat the same loop over the main activity's fragments to find one page. The lookup should live in one shared test helper, and it should fail with a clear message when the page is missing.

In MyArtPageTest's setup, the test clicks the third bottom-navigation tab and checks that the ViewPager is on item 2. It then walks getSupportFragmentManager().getFragments() and keeps the last MyArtFragment it finds. If none exists, fragment stays null, and layout() or later asserts fail with a NullPointerException that says nothing about the cause. LibraryPageTest, MorePageTest and SettingsPageTest copy the same loop. Only SettingsPageTest throws its own AssertionError. The others share the silent-null problem.

I'll put a generic page(FragmentActivity, Class<T>) on LaunchDriver, where the launch helpers already live. It returns the first fragment of the requested type and otherwise throws an AssertionError naming the missing type. Each test then calls LaunchDriver.page(main, MyArtFragment.class), and the androidx Fragment import goes away here. Returning the first match instead of the last should not matter as long as only one instance exists, but that is worth confirming. The existing assertions on the tab and pager item stay the same, so the test still pins down that tapping the third tab shows My Art.